Paper type and status checks across the question screens compare Paper.getCurrentType() and Paper.CURRENT_STATUS against raw numbers such as 4, 1, 3 and 400. A reader cannot tell which type a bare number means, and a typo goes unnoticed. Make these checks read as named paper kinds and states, with the same behaviour as today.

In this blank adapter, two places test Paper.getCurrentType() against the literal 4. One picks the hint "请填写回答" instead of "请输入答案". The other skips the right/wrong comparison when the user's answer is shown. Other files in the project run the same kind of checks: 4 for questionnaire, 1 for practice, 3 for exam, and status 400 for published results. The comments that explain them differ in wording, and some only say "type 4". I want one named constant per value on Paper, TYPE_QUESTIONNAIRE, TYPE_PRACTICE, TYPE_EXAM and STATUS_PUBLISHED, and every caller points at it. An enum would mean changing how getCurrentType and CURRENT_TYPE are stored and read, and that is a larger change than this needs.

Every constant has to equal the literal it replaces, so no branch changes. That includes the != checks, and the places that read CURRENT_TYPE directly instead of calling getCurrentType. I still need to search the rest of the project for any leftover bare 4, 1, 3 or 400 in these checks. A small test should pin each constant's value and check that the questionnaire hint still appears for that type.